The launcher's demo list should also offer a trivia demo. Tapping it should open the trivia flow for a demo tone, so trivia can be tried without a live broadcast. The launcher test should cover this the same way it already covers the existing demos.

MainActivityTest already opens a demo from the launcher and checks the screen that appears. It reads the "cue:tone" argument from that screen and asserts that the tone is a demo with id 301, which leads to CUESelfieCamFragment. MainActivity's tone switch is getting a case 4 that opens CUETriviaInstructionsFragment. So the launcher probably needs a cue_demo_trivia entry whose demo tone routes to that case. The tone id 401 I plan to assert still needs checking against wherever the demo tones are defined.

I'll extend the same test rather than write a new one. It presses back from the selfie screen, clicks cue_demo_trivia, and waits until the screen is either CUETriviaInstructionsFragment or CUETriviaGameFragment. Either is accepted because the instructions screen probably counts down and then hands over to the game, so the test can't be sure which one it will catch. It then asserts the tone is a demo with id 401. Countdown timing and gameplay are left to CUETriviaGameTest.